The application class does not compile against the libraries the project actually builds with. Its Rx chains, event-bus subscriptions, logging, JSON conversion and Baidu statistics calls use unreadable short names and packages the build cannot resolve. It also refers directly to screens, a download service and Dagger activity and fragment components that are not yet part of the build. It needs to compile now so the rest of the app can be brought in piece by piece. Startup, remote config loading, task reporting, the foreground splash check and the event handlers should behave as they do today.

Right now the class mixes unclear single-letter calls with imports the build cannot satisfy. On the Rx side, chains call `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.io())` and `.a(onNext, onError, onCompleted)`, and observables are built with `Observable.a(...)`. Events come in through `MessageBus` with `@BusSubscribe` and `@BusTag`. Logging goes through `debug.log.Logger`, the database helper receives a `JsonConverter`, and Baidu stats are set up through six `com.baidu.mobstat.s.a/b` calls. None of this lines up with RxJava 1, RxBus, Timber, Gson and `StatService`, which are what the project depends on. The sibling classes `ServerTrackUtils` and `ReadingTaskTimer` are being moved to the same names, so this class has to match them.

I want to keep behavior, not redesign it, so I translate call for call. The scheduler `.a` becomes `observeOn(mainThread)` and `.b` becomes `subscribeOn(io)`, in the same order as today. The three-argument `.a` becomes `subscribe`. In `readBook` and `addBook`, the `.a(task -> build…Observable(...))` that returns an Observable becomes `flatMap`. `Observable.a` becomes `Observable.create`. The Baidu sequence maps, in order, to `setAppKey`, `setAppChannel`, `setOn`, `setSessionTimeOut`, `setLogSenderDelayed` and `start`, with the same arguments. `@BusSubscribe(threadMode = MAIN_THREAD)` becomes `@Subscribe(thread = EventThread.MAIN_THREAD)`, and the tag form keeps the values "SYS_BOOKS" and "SYS_BOOKS_ADD". Registration stays paired in `onCreate` and `onTerminate`. The event types now come from `EventPoster`, so whoever posts `ReloadEvent`, `TimeRange` and `SourceChange` has to post those same classes.

The harder part is the hard references to classes outside the build. These are `SplashActivity`, `LoginActivity`, `InviteActivity`, `DownloadBookService`, `DaggerActivityComponent` and `DaggerFragmentComponent`. I could stub those classes, but stubs would hide real wiring. Instead I refer to screens by their fully qualified names. A small helper compares `context.getClass().getName()` with "com.lorrinor.read.ui." plus the screen suffix. The splash relaunch and the service start use `Intent.setClassName`. The splash intent adds `FLAG_ACTIVITY_SINGLE_TOP` and the extra "showad" = 1, which I expect matches what `SplashActivity.start` did, but I still need to check that. Both injector getters throw `UnsupportedOperationException` with a TEMP marker, so any screen that asks for injection before the components exist fails loudly instead of silently.

There are edge cases. `instanceof` also matched subclasses, and an exact name match does not, so any subclass of those three screens would no longer skip the relaunch. I believe there are none, but that needs a look. A typo in a class-name string only shows up at runtime, as a missed match or an `ActivityNotFoundException`. The fragment injector parameter changes from `android.support.v4.app.h` to `Fragment`, and `MVPApplication` has to declare that same signature or the `@Override` breaks.

Other things have to change alongside this. `ReadingTaskTimer` calls `XApplication.getInstance().getDbHelper()`, so the accessor here needs that name; it probably still needs checking. `PreferenceHelper` and `ChapterIndexStore` are Gson-backed and must exist for the imports to resolve. The network utility rename in the service module has to happen too.

A test should pin down several things. `onAppForeground` returns early for the three named screens. It starts the splash intent, with the right component and the "showad" extra, only when `interval / 1000` exceeds `adGbTime`. Posting a `ReloadEvent` on the bus reaches `reStartService` on the main thread. The tagged "SYS_BOOKS" handlers do nothing without a current user. Calling either injector getter throws until the Dagger components are back in the build.